The campaign model classes now share one vocabulary. Every campaign's core data is called `data`, and every link a campaign opens is called `url`. That covers LanviTec, external and rate-request campaigns alike. Custom campaigns expose `customType` and `customParams`, matching the config fields they come from. The mapper that turns config entities into campaigns still uses the old per-type argument names, so it no longer builds. It must keep producing the same campaigns under the new names, so that consumers such as the custom promo can read the fields directly.

The mapper builds each campaign type from its config entity with named constructor arguments. It passes `campaignData` for the shared data. It passes `destinationUrl` for LanviTec and external campaigns and `rateDestinationUrl` for rate-request campaigns. For custom campaigns it passes `type` and `params`. The campaign classes have been renamed to a common shape, with `data`, `url`, `customType` and `customParams`. As a result, every one of these named-argument calls now points at parameters that no longer exist. The custom promo already reads `campaign.customType` and `campaign.customParams`, which confirms the new names on the model side.

I could switch to positional arguments so the names stop mattering, but that makes it easy to swap `loadTimeoutSeconds` and `preCacheStep`, both plain ints. I could also keep the old names as secondary parameters, but that would bring back the inconsistency the rename is meant to remove. So I keep named arguments and update each name to match its class. The values stay as they are. The LanviTec and external campaigns take `campaignEntity.url`, and the rate-request campaign takes `campaignEntity.rateUrl` into `url`. The custom campaign still gets `customParams.orEmpty()`, because the entity's `custom_params` is nullable and the model should hold an empty map instead of null. The fixed timeout of 2 and pre-cache step of 1 for notification and rate-request campaigns stay unchanged. The interstitial and subscription builders only need the `data` rename.

The custom promo's `payload` widens to `Map<String, Any?>`, which probably follows the model's parameter type. Any other code that still constructs or reads campaigns through `campaignData`, `destinationUrl` or `rateDestinationUrl` needs a look. That includes test fixtures and callers that read the URL off a campaign. Any `when` over campaign types that used type-specific URL names may now be able to treat them uniformly, but I'll check rather than assume.

A mapper test should confirm a few things for each type. The entity's data ends up in `data`. The LanviTec and external `url`, and the rate-request `rateUrl`, land in `url`. A custom entity's `custom_type` becomes `customType`. Its `custom_params` become `customParams`, with a missing map becoming empty rather than null. It should also confirm that notification and rate-request campaigns keep the timeout of 2 and pre-cache step of 1, and that the other types carry the entity's values through.